Calling the helper to get a database from a thread that already holds the database lock, for example inside an open transaction, hangs that thread forever. A second thread waiting for the database can also block every other caller. Both calls should return promptly in these cases, and threads should not deadlock each other.

Both overrides are synchronized on the helper. Each loops, sleeping 10 ms and fetching the database again, while either isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The current-thread check is the main fault. If a thread has begun a transaction and then asks for the database again, it holds the lock itself, so the condition never becomes false and the thread spins forever. The synchronized modifier makes things worse. A thread sleeping in that loop keeps the helper's monitor. The thread that holds the database lock may then need the helper to finish its work and release the lock, and both stall.

I will drop the current-thread check, since the calling thread can already use a lock it owns. I will also remove synchronized, so waiting on other threads no longer holds the helper's monitor. The base SQLiteOpenHelper probably guards its own open logic, but that needs a check. Tests should cover two cases. One asks for the database inside a transaction on the same thread and expects a prompt return. The other has a second thread wait until the first ends its transaction, with no deadlock.